The group-ranking adapter reaches GroupInfoHolder through its `instance` accessor. Other call sites now call GroupInfoHolder's members directly, so the code reads two ways and this adapter may no longer compile. Call sites should reach GroupInfoHolder the same way everywhere, with unchanged ranking behaviour.

In GroupRankAdapter's bind, the row checks `GroupInfoHolder.instance.isCurrentGroup(group.groupId)`. For a non-null groupName it then picks `getOwnGroupTitle` for the user's own group and `getRankName` for any other group, all through `instance`. GroupInfoHolder is probably becoming a Kotlin `object`, and sibling call sites are switching to direct calls, so `instance` is likely going away. I drop the `.instance` hop on all three calls. I keep the `when`, the null-groupName `let` and the 1-based rank text as they are.

Other call sites move too. VoteGroupStatisticAdapter, LikeRankAdapter and PercentComparator drop `instance`. QuestionFragment now reads `isInGroup` as a property. Any remaining `instance` users elsewhere still need a look. No new behaviour needs testing. A compile check plus a quick test would confirm it: own-group titling and rank-name formatting should come out the same, and a null groupName should still leave the name empty.